Across the app and its tests, every `findViewById` result is explicitly cast to its view type. These casts are redundant with the generic `findViewById` and add noise and lint warnings. Remove them everywhere, including the view holders in `PlaceAdapter`, without changing behaviour.

In `PlaceAdapter`, `PlaceViewHolder` casts `view.findViewById(...)` to `TextView` for `titleTv` and `descriptionTv`, and `NativeAdViewHolder` does the same for `headlineTv`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing. The same cleanup applies across the codebase: the activities, `InitAdview`, and the Robolectric tests. I'll change all of them together so the style stays consistent.

The fields are already declared as `TextView`, so inference gives the same type and no explicit type argument is needed. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This probably relies on the project compiling against a support library or SDK level where `findViewById` is generic, which I should confirm in the build config. No new test is needed. The existing tests that find these views, such as `FeaturedPlacesSubTest` and `PanaromaDetailsScreenTest`, should still compile and pass.